The homework screen tests are brittle. The paging test inserts its extra English homework under low ids (paper 103, card 203, homework 311–330). These can collide with the shared seed data. The test also decides which rows are English by matching one specific paper id, and it hard-codes how many English rows the first pages hold. The parent test should work out its expectations from the data itself. It should also check the score column text, "24/30" and "作业未交". The student test should also cover opening the student's own submitted page, which should show as "第1页", not just the teacher's marked page.

Right now the parent paging test inserts one English paper with id 103 and one card with id 203. It then inserts twenty homework rows with ids from 311 up, all for class 701 and teacher 3002. The finally block deletes them by those same ids. These numbers sit right next to the seed ids, which already use things like 301 and 302 for homework rows. One insert-or-delete mistake in seed data or in another test would make this test touch rows it does not own. I will move the inserted rows to ids that are clearly apart: paper 1903, card 2903, and homework ids from 39001. I will change the cleanup to match.

The larger weakness is how the test builds its expected English list. It reads homework for class 701 ordered by assignment_time desc, then homework_id desc. It counts a row as English only if its question_paper_id equals 103. Any seeded English homework on a different paper is left out of the expected list, even though the screen's English tab would show it. The test also asserts that the first fifteen rows of "全部" contain exactly 13 English rows, and after one more page, 18. Those counts depend on how the seed data happens to be laid out, not on anything the test controls.

I will join t_question_paper to get course_id and treat course_id 3 as English. The insert already gives paper 1903 course_id 3, so that value matches. Then I will compute loadedEnglish as how many of the first fifteen ids from "全部" are in the English list. The English tab should first show english.subList(0, loadedEnglish). After a pull-up it should wait for loadedEnglish + 5 rows and show english.subList(0, loadedEnglish + 5). Back on "全部", the expected list is the first fifteen ids plus those five new English ids, sorted by their position in the full list. This assumes the English tab starts with only what "全部" has already loaded and then pages by five. The old hard-coded 13 → 18 already relied on that, so I keep the assumption rather than change what is being tested.

One edge case: the twenty added rows are each at least a day and an hour old. Seed rows dated today still come first, so all.subList(0, 10) and (0, 15) stay deterministic. The homework_id desc tie-breaker still settles rows with the same timestamp. There must also be at least loadedEnglish + 5 English rows in total. With twenty added, that holds whenever loadedEnglish is fifteen or less, and it can never be more than fifteen.

While I have the first page open, I will also check the score column. Seeded homework 301 should show "24/30" in textViewScore. Homework 302, which has no submission, should show "作业未交". These are cheap checks on the row rendering, which the test currently ignores.

For the student test I will rename it to studentSeesHisPageAndTheTeachersMarksOnIt. Before the corrected-page click, it will click seeHomeworkBtn on row 301 and build the started SeeHomeworkActivity. The first entry of its homeworkCommitItemList should have pageNOStr equal to "第1页". The rest of the test, covering seeHomeworkCorrectBtn and the marked bitmap, stays as it is. Only this test file needs to change.